The member names in several activities do not describe what those members hold. This affects the search screen, the series category screen, the trial/account status screen and the multi-screen settings screen, and the names are being changed across those classes. The shared callback dispatcher that drives these screens after network and loader results still uses the old names. It has to follow the new names so the project builds again. Every screen must behave exactly as before: the same empty states, de-duplication, category order, button visibility, colours and saved preferences.

This dispatcher class reaches straight into public fields and helper methods of the activities it serves. In the search result case it toggles the progress bar and calls an empty-state setter. It checks the account status from a preferences helper and builds a CardGridAdapter from de-duplicated items on the results recycler. In the series category case it clears and refills the category list with three fixed entries and then the server categories. It installs a CategoryAdapter with selected and focused position 3, and posts a SeriesPostTask before kicking off the next load. The trial status callback sets a status line, an action view, a note view and a message view. The multi-screen callbacks flip two views and write "screen_data" through the preferences editor.

The need is purely a naming one. The activities' members are being renamed to match their roles. On the series screen, for example, the list holds season entries, the recycler is the series list, and the tracked indices are a selected index and a last selected index. In the trial screen the message view is really the user name view and the note view shows expiry. Every access here that uses an old name stops compiling as soon as the activities change, so this file has to be updated in the same step.

I keep the job a straight rename and change no logic. I could add accessor methods or wrap these field pokes behind small activity methods, and that would arguably be cleaner. But it would widen the change and mix a behaviour-neutral rename with a redesign, which makes review harder. The mapping I apply is as follows. setEmpty becomes setEmptyState, and the no-argument form becomes updateEmptyState. recyclerView becomes resultsList and frameLayout becomes emptyContainer. spHelper.getAccountStatus becomes searchLoader.getUserStatus, and safeString becomes trimToEmpty. categoryList, categoryAdapter and categoryRecycler become seasonItems, seasonAdapter and seriesList. selectedPosition and focusedPosition become selectedIndex and lastSelectedIndex, focusListener becomes listener, and loadData becomes onItemClicked. refreshScreens becomes updateScreenImage, and the editor comes from preferences instead of spHelper. I also update the comment that names the message field, so it refers to userNameView.

A few spots carry real risk beyond spelling. The de-duplication keys are built from the helper that used to be safeString. If trimToEmpty trims whitespace where the old helper did not, keys like "title|extra" could merge entries that were distinct before. I need to check that its body is equivalent. The same goes for getUserStatus: it must return the same "0"/non-"0" value that getAccountStatus did. If it does not, users get sent to ProfileActivity wrongly. On the series screen, onItemClicked replaces loadData as the trigger for the first content load, and I should confirm it performs that load rather than a click side effect. In the trial branch the click listeners now go on contentLayout. I should check that this is the same view the old actionButton referred to, or the tap target moves.

Elsewhere, the renamed activities themselves are part of the same effort. A similar rename in the player event router already follows the same pattern. Any other handler or adapter that touches these fields probably needs the same treatment, and a project-wide build should surface those.

A test should check several things. The search path must still drop duplicates, keeping the first item per key, with case ignored under Locale.US, and an empty list must show the empty state with a toast. The series path must still place three fixed entries before server categories, pick categoryId from the first server item, and select and focus index 3. Repeated results must not duplicate categories. The trial status mapping must give the right text, visibility and colour for statuses "1", "2" and others. Finally, the multi-screen save must still write "screen_data" and swap the two views back.